The channel-list selection callback is typed against an unclear one-method interface (f6.l_2, method a) and calls unclear helpers for null checks, equality and its unit return value. The player activity and its sibling callbacks are moving to the standard Kotlin function type, so this callback has to plug in the same way. It also still reads the activity's old current-item field, which is now named for the current channel. The comment about which episode becomes "next" for the last or an unlisted item no longer matches what happens. Behaviour must stay the same.

Today SelectionHandler implements f6.l_2 and overrides a(Object). It casts its argument to ChannelItem and switches on the mode fixed at construction. Mode 0 null-checks the item and calls playChannel. Any other mode ignores the pick while pendingUiRefresh is already set or the item's streamUrl is empty. Otherwise it closes the channel overlay and compares the picked channelId with the activity's current-item field. Only when they differ does it set pendingUiRefresh, nextEpisodeUrl and nextEpisodeTitle, then scan the list for the picked channelId so it can move to the item after it. Both branches return the value R5.w_2.a. Null checks go through g6.h_2.e and equality through g6.h_2.a.

This needs to move because the surrounding code is moving to kotlin.jvm.functions.Function1. StaleResolutionFilter now holds its next step as a Function1 and calls invoke on it, and UrlResolvedHandler and VodReconnectScheduler already implement Function1. If this class keeps the old interface and a(), PlayerActivity can no longer pass it wherever a Function1 is expected. So I implement Function1 and rename the override to invoke. The unclear helpers map onto their standard forms: Intrinsics.checkNotNullParameter with the same "ch" and "item" labels, Intrinsics.areEqual for both channelId comparisons, and Unit.INSTANCE as the return value. I could wrap the old interface in an adapter, but that keeps two callback shapes alive and gains nothing, since every sibling is converted directly.

The activity now names its current-channel field currentChannelId, so the read that feeds the equality check changes to that name. The meaning stays the same: picking the channel that is already current still only closes the overlay. I also fix the comment above the next-episode lookup. Picking B in [A, B, C] still yields C. But for the last item, or an item not in the list, the comment claimed the fields stay on the pick and refreshNextEpisodeButton is skipped. I reword it to say they stay as applyStartPosition set them, which is the episode after the pick or none. I still need to confirm that against applyStartPosition before trusting the wording.

The edge cases must not drift. Casting happens before the mode switch and each mode null-checks the item, so a null item still throws the same kind of check failure under both modes. areEqual tolerates a null currentChannelId, so a first pick with nothing playing still counts as a different channel. A -1 index from the list scan still leaves channelItem2 null. I leave alone the fact that pendingUiRefresh, once set here, makes later picks no-ops until something else clears it.

Beyond this class, every caller that invoked a() on a SelectionHandler, or stored one as f6.l_2, has to use invoke and Function1, probably in PlayerActivity and the channel adapter. A test should pin down four things. Mode 0 calls playChannel with the item and returns Unit.INSTANCE. In the other mode, a pick with empty streamUrl, or one made while pendingUiRefresh is set, changes nothing. Picking the current channel only closes the overlay. Picking B from [A, B, C] leaves nextEpisodeUrl and nextEpisodeTitle on C.